The Firebase messaging service no longer builds against the current libraries and our own notification entity. Its overrides still declare nullable parameters, several calls use unclear one-letter method names that do not resolve, and notifications are saved under field names the entity no longer has. Until this is fixed, the service cannot receive pushes, refresh the token, store notifications or post the in-app "pushNotification" broadcast. The behaviour should stay exactly as it is. Each stored notification should still keep its title, message text, type and raw JSON, with general messages filed as "PROMOTIONAL".

Right now `CFibMessagingService` overrides `onMessageReceived(message: RemoteMessage?)` and `onNewToken(s: String?)` with nullable parameter types. The messaging library we build against probably declares these as non-null now, so the overrides no longer match. The body of `onMessageReceived` hands `message` on to `super`, and `onNewToken` logs the token and passes it along. Making both parameters non-null therefore changes nothing at runtime, apart from what the signature promises.

Several calls use names I can't make sense of. There is `LocalBroadcastManager.getInstance(this).a(pushNotification)` in two places, and `disposables.c()` in `onDestroy`. The intent is clear from the code around them. The first builds an `Intent("pushNotification")` with the message as an extra and sends it when the app is not in the foreground, so that should be `sendBroadcast`. The second sits under the comment about disposing pending token requests before teardown, so `clear()` on the composite is the right call. I pick `clear()` over `dispose()` on purpose. It disposes every subscription it holds, but it leaves the container usable, and that is harmless at the end of the service's life. The other files I'm touching have the same kind of problem: `Intent(r(), ...)`, `B() && D()`, and the `p<...>` LiveData type. I'm resolving those in the same pass, so the whole module compiles together.

The bigger semantic point is `NotificationEntity`. Every place we insert into `notificationsRepository` passes `body = message` and `event = ...`. The entity's constructor now names these `message` and `type`. I'll map `body` to `message` and `event` to `type` at every insert site. That covers the general-message path, which hard-codes "PROMOTIONAL" whatever the payload says. It also covers the unmatched-event branch inside `doAsync`, and the several event branches that first show a notification through `NotificationHelper.showNotification`. Each site must keep `title` and `data = obj.toString()` exactly as they are. Because these are named arguments, argument order doesn't matter. The risk is a slip that swaps text and type, so I'll check each of the six call sites one by one.

`serviceContext` returns `LocaleHelper.onAttach(baseContext)`. That helper probably returns a nullable `Context`, which is why the property, typed as a non-null `Context`, no longer compiles. I'm asserting with `!!` rather than changing the property to nullable. Going nullable would spread null checks through every caller that builds localized strings. The helper wraps `baseContext`, which a running service always has, so a null result would be a real bug. Failing loudly is better than silently falling back to an unlocalized context. It is still worth a look at `LocaleHelper.onAttach` to confirm it never returns null in practice.

Other things stay as they are. The foreground check still decides between sending a broadcast and launching `SplashActivity`. `playDefaultRingtone` is still called. The "Refreshed token" debug log is unchanged. `opponentNameOf` and the rest of the event routing don't move.

For tests, I want to pin down a few things. A general message should be stored with `type` "PROMOTIONAL", the payload text in `message`, and the full JSON in `data`. An event message that falls through to the default branch should be stored with `type` equal to the event string. When the app is backgrounded, a local broadcast with action "pushNotification" and the "message" extra should be sent. After `onDestroy`, any subscription added to `disposables` should be disposed. A compile-level check that the overrides match the library signatures comes for free.